The screen views in this content module reach the shared asset helper through several different import paths. One file uses app.lib.core.util.AssetUtils, another uses app.lib.android.core.AssetUtils, a third app.lib.core.utils.AssetUtils, and a fourth app.lib.core.assets.AssetUtils. These are all meant to be the same helper for backgrounds, bitmaps, audio, video, screen-destroy callbacks and GC notification. The scattered references make the module fragile and hard to build against one core library. Every screen should use the single consolidated helper, app.core.ResourceUtil. Each screen's behaviour (images, narration, release on destroy) must stay exactly as it is.

This CustomView inflates its layout and sets a background on rootContainer from loadBackgroundBitmap("t2_01_bg_01"). It puts a second bitmap, from loadBitmapFromPath("t2_01_img_02"), on the first child, adds the container and registers a ScreenDestroyListener that releases the media player and calls System.gc(). It then calls forceGcAndNotify and plays "cbse_g08_s02_l02_t02_sc01_audio7". playAudio and setAudioHandler also go through the same helper. All of this goes through AssetUtils from app.lib.core.util. Sibling screens import a class of the same name from other packages, so the module has no single source for these utilities.

I will point every call at app.core.ResourceUtil. That means setBackgroundCompat, loadBackgroundBitmap, loadBitmapFromPath, setScreenListener, the nested ScreenDestroyListener interface, releaseMediaPlayer, forceGcAndNotify and playAudioFile. I keep the call order and arguments the same. I could add thin adapter classes at the old paths, but that keeps the duplication alive. A direct rename with an identical signature is simpler, and it is what the sibling screens need too. Those include the DisposableRelativeLayout screens, the video screen using playVideoWithListener, and the wave screen using getDpAsPixelX. The thing to check is that ResourceUtil really exposes each of these methods with matching static signatures and the same nested interface name. I should also probably look for any remaining files still importing one of the old AssetUtils packages.

A full compile of the module is the main check. Beyond that, a test should confirm that opening this screen still sets both backgrounds and starts the narration. When the destroy callback fires it should release the player. Calling setAudioHandler should release the current player before the new audio is scheduled.